This activity imports its adapter, base class, presenter, view and toast helper from a package prefix that differs from the app's own com.priritra.dfmeishi packages. Other screens also use mismatched prefixes. They should all resolve to the app's own package layout so the project compiles consistently.

Today this screen imports RedBeanAdapter, BaseActivity, RedBeanPresenter, RedBeanView and ToastUtils2 from app.core.module.* paths. Its R class and BalanceBean already come from com.priritra.dfmeishi. Sibling activities use yet other prefixes for the same kinds of classes: common.app.core, app.shared.core, lib.app.core, app.common.core, and the unclear e.g.a.* names. Those shared classes probably now live under com.priritra.dfmeishi, in the adapter, base, mvp.presenter, mvp.view and utils packages, so each activity has to point there. The cleanest fix is to rewrite the imports to that one layout rather than keep several parallel prefixes.

Class names and the code body stay the same, so behaviour should not change. One edge case needs a look: the OrderAssistant screen still imports OnLoadMoreListener from common.quickadapter, and that third-party path should probably stay. Other files under the old prefixes still need checking. A successful full build is the test, with every screen resolving against the single package tree.